The map screen keeps a `typeid` field that records the kind of the last load, detailed (0) or district (1). Nothing needs it any more, because each result message already carries its own record type in `arg1`. The stale field is misleading when reading the loading code and should go, with no change in behaviour.

In `TencentMap` the worker thread picks `ac.getMapData` when `type == 0` or `ac.getMapDataQuxian` when `type == 1`. It also writes `typeid` to 0 or 1 at the same time. The message then gets `msg.arg1 = type`, and the comments there already say the handler relies on `arg1` because `typeid` may hold the type of a later load. That makes `typeid` write-only state that invites a reader to trust it. I still need to confirm that nothing else in the class reads it. The comments about the field near those branches would also be stale once it is gone.

I delete the field and both assignments. I reword the `arg1` comment so it explains the reason directly: the overlay is built with this load's type even when a later load has started. I don't add a replacement field, since `arg1` already does the job. Behaviour should stay the same, so the existing search-and-map test is the check. Alongside this I tidy its `select` helper: it returns void, and the third spinner selection uses it instead of doing the same steps inline.